The events home feed adapter won't compile. It imports EventItem from a package that no longer exists, now that the event model lives under the events data package. Its see-all row also sets its click listener on a view the binding no longer exposes. The events strip on the home screen needs to build again, and tapping "see all" should still open the events section.

The adapter still imports app.events.model.EventItem. The events model now sits under app.events.data.model, which the shared click listeners and the new home feed model also use, so the import has to follow. The see-all view holder's bind wires SeeAllClickListener onto binding.container. The same rename hits the sibling home feed adapter: its live-feed row now uses rootLayout and its article row articleContainer. So the see-all layout's clickable root is probably now generated as rootLayout.

I'm keeping the fix small and not touching the adapter's structure. The see-all bind still only attaches the listener and calls executePendingBindings, with no data bound. I still need to confirm that the see-all item layout's root id really produces rootLayout. The regular event item binding may also need a look. A test should check that tapping the see-all row selects ContentKind.EVENTS on MainActivityViewModel without setting idToScroll.